The command handling code is hard to read because several local names are cryptic. The command label parameter is called `cl`. The joined-arguments buffer in `getArgsAfter` is called `args2`, which is easy to confuse with `args`. The list built in `getRestoreInstructions` is called `l`, which looks like the digit one. I want these renamed to descriptive names so maintainers can follow the backup and restore command flow. Behaviour, messages and the public `command` signature's types and order must not change.

Right now `command(CommandSender sender, Command cmd, String cl, String[] args)` checks whether `cl` equals "backup", ignoring case. It does this in both the player branch and the console branch. `getArgsAfter` joins the elements after index `start` into `args2` with single spaces between them. `getRestoreInstructions` fills `l` with the restore info message. If the backup folder lists anything, it adds the choose message and one colored line per entry. Otherwise it adds the noBackups message. None of this is wrong. The only problem is the names, which make the code harder to scan than it needs to be.

This is a pure rename, so the plan is simple. `cl` becomes `commandLabel`, because that is what Bukkit-style handlers call the label. `args2` becomes `joined`, which says what the string holds and no longer clashes with `args`. `l` becomes `lines`. I am not restructuring `getArgsAfter`, for example by switching to a StringBuilder or a join helper, or caching `getBackupFolder().list()`. Either of those could shift edge behaviour, such as how empty arguments are joined, and that would turn a readability cleanup into a semantic change.

Parameter names are not part of the Java call signature, so callers of `command` need no edits. Every occurrence inside each method still has to be renamed, or the code won't compile. The compiler will catch any I miss. For verification, existing behaviour should hold. The "backup" label should match in any case for players and console. `getArgsAfter` should give an empty string when nothing follows `start`. The restore instructions should list backups in the order the folder lists them, or show the noBackups message when the folder is empty.